The dialog text snippets are called lambda_1 through lambda_6, so at a call site nobody can tell which one is a button label, a title or body text, or which dialog it belongs to. Give them names that say their role and dialog, so editing PermissionDialog and RationaleDialog is less error-prone.

Right now the file holds six composable values, lambda_1 to lambda_6. Each one just renders Text for a string resource given as a raw integer ID. lambda_1 and lambda_4 have a RowScope receiver so they can fill button content. The others are plain composables. PermissionDialog uses the first three as confirm button, title and text. RationaleDialog uses the last three the same way. The numbering hides all of this, and the doc comment that links lambda_2 to lambda_5 only makes sense once you know both are titles.

I am renaming by dialog and role: permissionConfirmText, permissionTitle, permissionText, rationaleConfirmText, rationaleTitle and rationaleText. I am not merging the two titles, even though both use the same resource, 2131952344. That would change structure rather than names, and the two dialogs may need to diverge later. I am keeping the shared-resource note and pointing it at rationaleTitle. The call sites in both dialogs have to change too. Other references to the old names probably exist and still need a search. Behaviour should not change, so an existing UI test that checks each dialog's title, text and button strings is enough to pin it down.